LocationViewModel still depends on the LocationClient from the positioning package. It also updates its distance state through an opaque one-letter method, l, instead of the normal setter. The view model should use the location package's client and the clear setter, so the code reads consistently with the rest of the app.

Right now LocationViewModel imports LocationClient from positioning, while its callback interface, LocationCallback, already comes from location. updateDistance computes GeoUtils.distanceBetween(latlng1, latlng2), passing the arguments in the order given, and hands the result to distance.l. That name says nothing about what it does. Other view models across the project are moving from such short calls (l, i) to setValue, and it's clear this is meant to be a plain value setter. So I'll switch the import to location.LocationClient and call distance.setValue.

I have to check that location.LocationClient exposes the same members the view model implements or calls. I also have to check that distance's type really offers setValue with the same meaning, since setValue on LiveData must run on the main thread; a background-thread post would need postValue instead. The computation stays recomputed on every call. A test should pin that updateDistance publishes distanceBetween for the given points, in argument order.